The receiver that turns incoming web IM messages into notifications is out of step with the rest of the chat code. The surrounding IM screens now use a shared action constant library, a common IM data provider and a common helper for the current user ID. This receiver still uses the older broadcast-action, login-helper and talk-provider classes. Its notification is also built through calls whose meaning is unclear. Please bring it in line with the rest of the module and make the notification code readable. Behaviour must not change: the same broadcast triggers it, the session is saved, listeners are refreshed, and the same notification appears.

Today `IMPostDataReceiver.onReceive` compares the incoming action with `BroadcastActions.actionWebImMsgToPostNotification`. It then resolves the current user with `LoginHelper.getUserId` and saves the chat session through `ChatMessageStore` under that user. It re-broadcasts, calls `TalkProvider.getInstance().notifyChanged()`, and, when `IMUserListActivity.isForeground` is false, posts a notification. That notification is built from `android.support.v4.app.aa` with a chain of single-letter calls (`c`, `a`, `b`, `a(...)`). I can only infer what each call sets from its argument: a ticker string, a title, a content string, an icon resource, a bitmap, a boolean, and the pending intent.

The related IM code has already moved to newer names. `IMUserListActivity` now imports `IActionLib` and `IMProvider` and gets the user through `IMDataHelper.getUserID`. A new `IMConnectionManager` also uses `IActionLib`. If this receiver keeps the old names, it depends on a second set of helpers. Whether those old helpers still exist needs a look, and they may well be on their way out. So I switch the action check to `IActionLib.ACTION_WEB_IM_MSG_TO_POST_NOTIFICATION`, the user lookup to `IMDataHelper.getUserID`, and the refresh to `IMProvider.getInstance().notifyDataSetChanged()`.

For the notification I use `NotificationCompat.Builder` with named setters instead of trying to keep the terse chain: setTicker, setContentTitle, setContentText, setSmallIcon, setLargeIcon from the decoded `DrawableIds.notificationIcon`, setAutoCancel(true), and setContentIntent with the existing `FLAG_CANCEL_CURRENT` pending intent. The mapping comes from argument types and order, so I have to check two-argument-type ambiguities carefully: `b(contentText)` against `b(true)`, and the several `a(...)` overloads. Getting one wrong would swap the title and text or lose auto-cancel. I finish with `getNotification()` rather than `build()`, because the bundled support library may be older. That is worth confirming. The result still goes through `DensityUtil2.applySetting` with the same user-type expression, so sound and vibration settings are unchanged.

I need to confirm that the `IActionLib` constant holds the same action string as the old one. Otherwise senders of this broadcast, and any manifest registration, would stop matching. The cancel-notification branch and the foreground check stay as they are. A test should send the action intent with a session and check three things: the session is stored under the user returned by `IMDataHelper.getUserID`, provider observers are notified, and, when the list activity is in the background, the posted notification has the expected ticker, title, text and icon, auto-cancels, and carries the content intent. A second case with `isCancelNotification` set should post nothing.